AnchoredDragState does not build, because its offset-update code casts the offset and last-offset states to a float-state type that the file never imports and that cannot be resolved. The offset update should compile against the project's actual Compose runtime float-state implementation while keeping the same behaviour.

When the offset changes, the update method reads the previous value from snapshotOffsetState first, since that gives the drag direction. It then writes the new value to offsetFloat and resets lastOffset to 0.0F. If the previous value was NaN, it returns early. Both writes cast the fields to SnapshotMutableFloatState, and that name is unresolved here, so the file fails to compile. The fix is to cast to androidx.compose.runtime.SnapshotMutableFloatStateImpl and import it.

I am also adding an import of androidx.compose.runtime.snapshots.SnapshotMutableState. It looks unused in these hunks, so I should check whether other code in the file needs it or drop it. Another option is to retype the fields so no cast is needed. That would touch code outside this method, so I'll keep the narrow cast change. The read-before-write order and the NaN early return stay as they are. The runtime cast needs a look: if offsetFloat or lastOffset is ever constructed as a different MutableFloatState implementation, this now throws ClassCastException. A test should set an offset from a NaN start and from a real previous value, then assert that offsetFloat holds the new value and lastOffset is 0.